Fetching a project's issues hands back list items that are not FetchProjectPolicyIssuesDto objects, so callers iterating the result fail or must dig through raw maps. The issues call should yield properly typed issue DTOs, like other list requests whose item type is fixed, so the SDK's typed API can be trusted.

MendGetProjectIssuesRequest extends Api2BaseListRequest<FetchProjectPolicyIssuesDto> but does not override getResponseType, so it relies on the base class. Its class comment even says the response type comes from the base class. The base implementation probably builds a ParameterizedTypeReference over the type variable R, like the new Api3BaseListRequest whose comment says the items are read as maps unless a subclass overrides. The anonymous subclass captures R, not the concrete DTO, so Jackson has no item type to bind. Each element then deserializes as a map, and the cast fails only later, in caller code.

I could teach the base class to resolve R from the subclass's generic superclass. That is more invasive, though, and touches every list request. The established pattern is that each subclass overrides getResponseType with a concrete type. So I'll override it here to return Api2ResponseWrapper<List<FetchProjectPolicyIssuesDto>> and fix the class comment. I'll check that the base method's @JsonIgnore still applies to the override, so the request body gains no responseType field.

Other list requests that lack the override probably have the same problem and need a look. A test should deserialize a sample issues payload through getResponseType and assert that every item is a FetchProjectPolicyIssuesDto.